Tapping an item in the last-orders dialog currently does nothing, so staff who find a customer's earlier order there cannot act on it. Tapping should select the order being shown for a reorder: the dialog closes and hands the customer, tagged with that order's invoice number, back to the screen that opened it. That screen can then start the reorder without searching for the invoice again. The dialog also needs to follow the renamed order, item, customer and employee-name accessors so it keeps compiling alongside the other screens.

The dialog walks through a customer's past orders by `index`. `showCurrentOrder` fills the invoice number, the "opened by" name and the order date from the current order and its first item, and it swallows any exception from an order with no items. The customer line joins `getFirstName` and `getLastName`. `setupItemsList` builds a `LastOrdersAdapter` over `orders.get(0).getItems()` with an empty `onItemClick`, and `LastOrdersListener` declares no methods, so the caller gets nothing back. The model classes are moving to new accessor names: `getInvoiceNumber`, `getUserId`, `getTime`, `getName` and `getFamilyName`. The employee lookup becomes `AppController.getEmployeeName`. The related dialogs are being updated the same way, so this file has to follow.

For the tap I want the selected order, not the tapped item. Every item belongs to one invoice, so the handler ignores `groupPosition` and reads `orders.get(index)`. That matches whatever `showCurrentOrder` last displayed. It stores that order's invoice number on `customerInfo` with `setInvoiceId`, dismisses the dialog, and then calls a new `addCustomer(POJO_SD_CUSTOMERINFO)` on `LastOrdersListener`. I pass the customer object rather than a bare invoice string because the caller probably already expects a customer when it starts an order.

Every class that implements `LastOrdersListener` must now implement `addCustomer`. Those callers still need a look, because they should start the reorder from the invoice id. The handler changes the shared `customerInfo` object, so the invoice id stays set if the caller reuses it. A test should confirm three things: after moving to another order, a tap reports that order's invoice number and not the first order's; the dialog is dismissed before the listener runs; and the customer line reads name followed by family name.